When the write screen's mic is tapped and no voice input language is stored, the voice input sheet opens so the user can pick one. After picking, nothing else happens, and the user has to tap the mic again. Voice input should start right away in the language they just chose.

Right now VoiceInputFragment sets up its results list and collects the view model's uiState. Its send button has an empty click handler. The fragment has no idea why it was opened, so it only stores the choice. The mic path, probably the voice input result handler, shows this sheet when no language is stored. That flow needs the sheet to carry on into recognition once a language is picked. A plain VoiceInputFragment() opened from elsewhere must keep behaving as it does today.

I'll give the fragment a boolean argument and a newInstance(startVoiceInput) factory. When the flag is true, onViewCreated launches VoiceResultLambda on the view lifecycle, so the host's voice input starts once a language is picked. A missing or false argument keeps today's behaviour. The mic-side caller still needs a look to confirm it uses newInstance(true). A test should pin down two things. With no stored language, picking one in the sheet starts the recognizer in that language and its result fills the question. With no recognizer, the app reports that speech input is not supported.